A course screen needs to show whether each of its videos is already in the download queue, and in what state. It also needs to list all queued tasks of one course. Today the download manager offers neither. Screens would have to reach past it into the queue, or build items by hand that lose which course they belong to.

DownloadManager wraps mDownloadListManager behind synchronized methods, and the list manager hands out the queue's own DownloadItem objects. So a status change is seen by every holder. What is missing is a lookup by url that a course page can also use to create new tasks, plus a per-course listing keyed on flag_id. I will add two synchronized wrappers that delegate to the list manager, keeping the same locking as the rest of the class.

For the url lookup, I set the course id as flag_id only when the returned item has STATUS_NONE, meaning it is not queued and is ready for addProgramTask. A queued item is a shared object mirrored in the downloadItem table. Overwriting its flag_id would silently regroup it in memory and not in the database. I still need to confirm that the list manager's lookup never returns null and that it fills in the url on a fresh item, otherwise the status check throws.

Tests should check three things. An unqueued url yields status 0, the given flag_id and the url. A queued url yields the same object, with its original flag_id kept. The per-course list holds only that course's tasks.